The class in app.sos that asks the phone for a fake call is named VibrationHelper. Vibrating is only a small part of what it does. It also tracks pending requests, the in-flight flag, the last request time and the request state that the home screen watches. The name misleads anyone reading the twist, SOS and listener code, so it should be named for what it actually does.

VibrationHelper holds callbacks keyed by requestId, the requesting AtomicBoolean, lastRequest, requestFlow and requestHolder, a coroutine scope, maybeRequestCall and vibrate. sendFakeCall registers a CompletableDeferred in callbacks, waits up to 12000 ms and then vibrates according to the resulting state. WatchListenerService completes that deferred when an ack arrives. In this home-screen file, callRequest is collected from VibrationHelper.requestHolder. The name therefore describes one side effect instead of the object's job. I am renaming the class to FakeCallRequester and leaving its members and behaviour alone.

I considered moving vibrate out into its own class. That would reach into sendFakeCall's error and timeout paths, so I keep the change to a pure rename. Every reference has to follow it: this file's import and the requestHolder collection, TwistCallback, SosActions, AlertTask, WatchListenerService, sendFakeCall, the MainActivityTest and ServicesTest setup that resets lastRequest, and the ServicesTest checks on requestFlow, requesting and lastRequest. No new tests are needed. The existing fake-call and twist-cooldown tests should pass unchanged under the new name, and any remaining string or reflective references probably need a search.